When an unpaid order's detail page is opened from a link, it does not work properly. The 去支付 (pay) and 取消订单 (cancel order) actions should be visible and usable. Cancelling should go through the confirm dialog and reach the server, so that the order is stored as cancelled. Right now users cannot reliably pay for or cancel the order from this page.

The binding constructor hands views to the `ActivityCommonOrderDetailBinding` superclass by position, each as `bindings[n]` with a cast. Several positions point at the wrong index. Among the `LinearLayout` slots, indices 72, 74, 31, 42 and 21 are shuffled. The two `ImageView` slots have 14 and 23 the wrong way round. Because each wrong index happens to be a view of the same type, no cast fails. The fields are simply wired to the wrong containers. Probably that is why the action area for an unpaid order, holding 去支付 and 取消订单, is hidden, or taps land on the wrong view. The fix belongs in this argument list, since it is the single place that maps layout indices to superclass fields. Reordering fields in the superclass or changing the layout would spread the change further. I keep the 53 observed-field slot count and the other arguments as they are.

I still need to check the tag-setting code after the super call and the activity's uses of these fields against the corrected order. A Robolectric test should open the order through the router link `/calnonia/app/skiing/order/details?orderNo=SO202501150009&type=1`. It should wait for one `order/getDetail` hit and check that 去支付 is shown. Then it should tap 取消订单, confirm with the dialog's `finish` button, and expect exactly one `order/remove` hit. Finally, querying the detail again should return `"frontStatus":5`.